When a live price update arrives on the stock details screen, the displayed latest price and change refresh, but the stored stock detail keeps its old values. Anything that later reads the detail sees outdated numbers. The detail should stay consistent with what the screen shows.

In the update handler inside NoticeListFragment, I compute chg and a gain ratio from the incoming b. The ratio falls back to 0.0 when b.close is zero. I then write tvLatestPrice2 and tvChgGain2 straight from those locals. The detail object, which supplies precision, is never updated. Its latestPrice, gain and chg stay at whatever they were first loaded with. Any later re-render or other reader of detail probably falls back to stale figures.

The simplest fix is to assign b.latestPrice, gain and chg onto detail just before binding the views. The model and the text then come from the same numbers, including the zero-close case where gain is 0.0. I could instead rebuild detail or re-fetch it, but that is heavier and pointless when the values are already computed here. A test should push an update with a new price and then check that detail's three fields match the text on screen. It should also cover close equal to zero, where the expected gain is 0.0.